The chip and toggle listener for the multicard options screen reaches the activity's view model through a getter-style call, getViewModel(). Related callers that use this screen's activity, the multicard sheet fragment and the CICO history screen are moving to plain property access, viewModel. This listener needs the same update so it stays consistent with them and keeps compiling. The fare type, class and option selections must keep behaving exactly as they do now.

Today each branch of the listener's index switch for indices 0 to 5 casts callback to MulticardOptionsActivity. When the button becomes checked, it writes one value into the activity's view model through getViewModel(). Indices 0 and 1 set fareType to HALF_FARE or FULL_FARE. Indices 2 and 3 set productOptionsClass to Class1 or Class2. Indices 4 and 5 set selectedOption from availableOptions through kotlin.collections.o_2.w0 and E0, helpers whose exact meaning is unclear. Unchecking writes nothing. Every other index delegates to Chip.a. The sibling classes for the same activity, the action supplier and the click listener, are switching to activity.viewModel. So the accessor this listener relies on is probably moving to a Kotlin property, and the old call form needs replacing.

I considered keeping a getViewModel() shim on the activity, but the callers are all changing together, so a direct property read is simpler and avoids two ways to reach the same object. The edit is purely mechanical: each getViewModel() becomes viewModel, including both reads inside the w0 and E0 calls. The isChecked guard, the per-index casts, the assigned values and the Chip fallback stay the same. The activity declaration itself still needs a look to confirm viewModel is exposed publicly with the same type. A test should check that checking each index sets the expected LiveData value and that unchecking leaves the values untouched.